The onboarding notifications screen and the submit-help-request screen do not get all their dependencies. The notifications method leaves every field unset, and the help-request method sets only the common-intents helper. Both screens need their fields populated when they open, so they do not fail or misbehave.

In FragmentInjector, injectNotifications does nothing but carry a comment saying NotificationsFragment is not in the tree yet. That leaves every injected field on that fragment unset. injectSubmitHelpRequestFragment sets commonIntent only, so its buildFlavorManager stays unset. The fragments now depend on these fields, so the injector has to fill them. For NotificationsFragment that means permissionManager, commonIntent, buildFlavorManager and analytics. For the help-request fragment it means buildFlavorManager.

I follow the pattern already in this class. Application-wide singletons come from appComponent providers: commonIntentsControllerProvider, buildInfoProvider and analyticsTrackerProvider. The permission manager comes from activityComponent.getPermissionManager(), because it is probably tied to the activity and should not be a shared app instance. The field names and types on both fragments still need checking against their declarations. A test should open each fragment through the injector and confirm that every listed field is non-null.